The tab-row layout code calls a helper named px2dp, even though it actually converts dp to pixels, and the comments repeat the misleading name. This confuses anyone reading the code. The helper and every call site should carry a name that matches what it does.

In PowerChangeRecordActivity the tab views get their height from px2dp(mContext, 40), and a comment beside it repeats that name. Elsewhere the helper is defined as px2dp(Context, float dpValue), and its own comment says it converts a dp value to pixels despite the name. So the behaviour is correct and only the name is wrong. The misleading name invites someone to "fix" the call by swapping in a real px-to-dp conversion, which would shrink the tabs.

I'm renaming the helper to dp2px rather than reversing its maths, because callers pass dp values and expect pixels back. That means updating every call site together: this activity, the other tab-building activities, and HomeFragmentNew's top-bar height. Any call I miss will stop compiling, so the build will catch it. The comments that mention the old name need updating too. The arguments (40 here, 20 in some other places) and the weights stay the same, so layout heights should not change. A check that dp2px(ctx, 40) equals 40 times the display density, rounded as before, would pin this down.